Two kinds of job step never finish. A step that starts an asynchronous operation on the agent stays waiting on the agent, even after the agent uploads the result. It should complete once that result is loaded into the repository, taking the result's status code and output and leaving the rest of the row as it is. Also, a command can suspend its whole execution for a period, but when the period ends nothing resumes it, so its other steps wait forever. Both should run through to completion without anyone stepping in.

The dispatcher already makes steps ready again when their suspension ends. On each poll it sets every step that has step_status STEP_SUSPENDED and a suspended_until at or before clock_timestamp() back to STEP_SCHEDULED, and clears suspended_until. Nothing does the same for executions. The execution form of JobEngine.suspendJob records a reason and name/value pairs and a period. Its doc says the execution waits for a callback or for the period to end, but as far as I can tell nothing brings a SUSPENDED row in mgmt_job_exec_summary back. The step picker probably skips steps of a suspended execution, so those steps never run.

The fix I want copies the step sweep for executions, in the same poll and in the same way. Rows in mgmt_job_exec_summary with status 'SUSPENDED' and an expired suspended_until go back to 'SCHEDULED', and suspended_until is cleared. I could have added a timer, or had the dispatcher check the period each time it picks a step. But the step sweep already works, and a second statement next to it keeps both kinds of suspension working the same way, timed by the same poll. A period of 0 should mean "until someone sets it back", and that still works: if suspended_until stays NULL, the <= comparison never matches. I'll rewrite both suspendJob docs to say what really happens. With a period, the dispatcher schedules the execution again. With 0, it stays suspended until its status is set back to SCHEDULED. The callback wording goes away, and the dispatcher's class comment should mention executions too.

For the test, a command calls mgr.suspendJob("wait", null, null, 1000), which suspends its execution for one second. The test creates an execution summary row and queues a step with that command. It runs the dispatcher until there is nothing left, then adds a second step to the same execution and runs the dispatcher again. That step must still be at "1" while the execution is suspended. After sleeping a bit more than the period and running again, it must reach "6". This shows the execution was held, and that it was let go by the sweep and not by anything else.

The asynchronous path needs a full round trip in the test. Today the test only checks the duplicate step id the command saw and that the step is left at "5" with the agent's emd_url. AgentStandIn has to write its upload into a directory the test picks, so I'll give it a second constructor argument, a temporary receive directory made in start(). The test waits up to 100 tries of 100 ms for 90000000001.xml to show up. Then it starts FxferRecv.startStandalone on that directory and runs an XMLLoader on its own repository connection in a thread. It polls until step_status is "6", then interrupts and joins the loader and closes the connection, so the loader is not left running after the test.

The test should pin down more than "6". status_code must be "0" and output must be "later\n", both taken from the agent's result. command must still be AsyncCommand's class name, which proves the loader updates the result columns and does not replace or blank the row. The loading side of the job result probably needs its own work in the loader code. I still need to check how it matches an upload to its step.

For edge cases: if the upload never appears, or the loader never updates the step, the bounded waits end and the assertions fail, so the test doesn't hang. The loader thread has to stop when interrupted, or join() will block. And clock_timestamp() in both sweeps gives the real time even inside a longer transaction, which the one-second test depends on.